The tour individual stats screen has two faults. Opening it with an intent that carries no extras crashes it instead of just showing nothing. The best-economy caches are also stored in the wrong form: the tour-level cache saves text unrelated to the economy response, and the innings-level cache saves the raw wrapped response rather than the plain JSON that the strike-rate cache stores. When the screen falls back to these caches, for example offline, it can show the wrong data or fail to parse. The screen should open safely without extras and cache the economy data it actually fetched.

In onCreate, the activity checks only that getIntent() is non-null and then calls getIntent().getExtras().getInt("id", 0), along with getString for "season" and "compid". An intent started without any extras still passes that check, and getExtras() returns null, so the first getInt throws before the screen is set up. The nearby comment already describes the intended behaviour: a missing "id" should leave the header and list unchanged. That only works if reading extras is skipped when there are none, so the guard needs to cover getExtras() being null as well.

If I skip the block, id, season and compID keep whatever values their fields start with. The comment says an id of 0 matches no case in showStats, so a missing id should be harmless. I still need to look at how season and compID are declared. If they start as null rather than empty strings, later code that trims or concatenates compID could fail in a different place, and I want to confirm that before relying on the guard alone.

The caching problems are in the network callbacks. In both branches that build a BestEconomyTourDB, setBestEconomyTourDBJSONString is given matchScheduleString. Judging by its name, that holds the match schedule and has nothing to do with best economy, so the cache row for this association and competition ends up with unrelated text. The response in those branches is in res, and that is what should be stored. I need to check what res holds at that point, probably the unwrapped body that gets parsed, so that the cached value matches what the cache-reading path expects.

For BestEconomyInngDB, both branches strip the ConstantsClass.BESTECONOMYINNG prefix and the trailing ");" into jsonString, but then cache responseString, which is still wrapped. The strike-rate branch does it differently: it reassigns responseString to the stripped text, so its cache holds clean JSON, and the comments there point out that the two disagree. Storing jsonString makes the innings cache consistent with the strike-rate cache. The other option is to keep caching the wrapped text and strip it again whenever the cache is read, but that leaves two storage formats in the same screen and every reader has to remember which one applies. The read path for BestEconomyInngDB needs a look. If it currently strips the wrapper itself, stripping is harmless on clean JSON, but if it parses the stored string directly, this change is what lets cached data load at all. Rows already saved in the wrapped form will stay that way until the next successful fetch replaces them.

The comments that describe the cache contents have to change with the code. The three BestEconomyInngDB comments currently say the wrapped response is kept and that jsonString is not cached, and the strike-rate comment contrasts itself with BestEconomyInngDB. All of them should say that the unwrapped JSON is cached, and the strike-rate comment should say it matches BestEconomyInngDB instead of differing from it. Otherwise the next reader is told the opposite of what the code does.

A test should start the activity with an intent that has no extras and check that it does not crash and leaves the list and header untouched. For the caches, I would feed in a stubbed best-economy tour response and check that the stored BestEconomyTourDB string equals res and not the schedule string. I would also feed in a wrapped innings response and check that the stored BestEconomyInngDB string has no BESTECONOMYINNG prefix and no ");", matching what the strike-rate cache stores for an equivalent response.